In the audio player activities, the field that holds the app's label string resource has names like themeColor, themeResId, themeIndex and listeningThemeColor. It has nothing to do with themes or colors: it is filled from AppInfo.getLabelResource and passed to AppInfo.getAppName for the "listening to" share text. The misleading names invite misuse and confuse readers. The field should carry a name that says what it holds, and it should be named the same way in every audio activity.

In this activity, the int field themeColor starts at -1. On creation, if it is still -1, it gets the result of AppInfo.getLabelResource(this). Its only other use is in the two share paths. When buildTitleText yields empty text, the code formats R.string.listening_to with AppInfo.getAppName(this, themeColor). So the value is a label resource reference, and nothing about it is a color. The sibling audio activities carry the same field under themeResId, themeIndex and listeningThemeColor, with the same lookup and the same fallback. I want one accurate name everywhere, so I am choosing appLabelRes.

This is a pure rename. The -1 sentinel, the lazy assignment guarded by the == -1 check, and the getAppName calls stay exactly as they are, so behaviour does not change. I have to update every reference in this file: the declaration, the initialisation in the restore block, and both share fallbacks. Any comment that mentions a theme should be reworded too, as one sibling already does. The field is package-private, so I still need to check that nothing else in the package reads it by its old name before I remove that name. A compile check is the main guard here. If there is a test, it should show that the fallback share text still contains the app name when the track title is empty.